The short inflate and bind overloads on the dialog_game_tools binding, and on the other layout bindings, pass a default component named through an unclear reference, w.j.f.b. That reference says nothing about what it is. They should get their default component from the standard data binding library. Readers can then see where it comes from, and all the bindings behave the same way.

In DialogGameToolsBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each pass w.j.f.b to their longer overloads as the binding component. The comment above the first one repeats that name. The reference is unclear. It hides the fact that these overloads just want the default component. It also ties the binding to a class outside the data binding library. The sibling bindings, such as DialogCheckInBinding, ItemSupCustomViewBinding and DialogChangeNameBinding, do the same through an import of w.j.f and f.b.

I will pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead. This file writes the fully qualified name inline, which matches how it already refers to androidx.databinding.ViewDataBinding. The siblings swap their import to DataBindingUtil. I will update the comment to name the new source.

The deprecated overloads are left alone. Whether w.j.f can be removed afterward still needs a look. A test should check that the short inflate and bind overloads still produce a binding without a component passed in, whether or not a default component is set.